ObjectListWrapper no longer compiles against the reworked wrapper layer. PdfAnnotationBase has moved to the annotation package, and the base class's separate toWrapper/toObject conversion helpers have been folded into one overloaded convert. The class should build again and keep converting list entries exactly as before.

ObjectListWrapper still imports PdfAnnotationBase from objects.items. In one loop it turns each entry of destinations into a wrapper through toWrapper. In another it turns each BasePage in items back into a PdfObject through toObject. The surrounding refactor has moved PdfAnnotationBase into objects.annotation. ReferenceWrapper now uses convert in both directions where it used to call toWrapper and toObject, so this class has to follow the same naming or it breaks the build.

The fix is mechanical. I repoint the import and switch both call sites to convert, and the argument types choose the overload. The (BasePage) cast on items.get(i) has to stay, because it selects the wrapper-to-object direction. The destinations call also needs a look: the element type there must resolve to the object-to-wrapper overload without ambiguity. The control flow around both calls, including loopFlag, i++ and the checkItem block, stays untouched. A test should round-trip a list of destinations and check that each element keeps its type and identity after conversion.